Exporting a spreadsheet to images or PDF, or working out how it splits into pages, leaves the view changed. The zoom stays at the export zoom, and the early-exit paths of page counting can leave the view scrolled and the export flags still set. The blank-tile check misses the last column of a tile. Several file routines also leak streams and readers, leave half-copied files behind, or crash when a temp path cannot be produced. Users should get their view back exactly as it was, and file handling should fail cleanly.

The image-export routine saves the scroll position and restores it at the end. It also sets the zoom to 0.5f and never puts the old zoom back, so the user ends up zoomed out. The other export routine near line 1453 has the same gap: it saves oldLeft and oldTop but not the zoom. I'll read getZoom() next to the saved scroll values and call setZoom(oldZoom) just before the final scrollTo in both places. The screenshot dialog in ExportSSpictureDialog needs the same treatment, including its early return when the selection is too large.

The page-counting code has three early exits that return {0, 100}. The row/column limit check (maxRow <= 16000 and maxCol <= 20000, unless type is 2) restores nothing before returning. The maxSum > 1000 and countJ > 100 exits restore only the zoom. None of them clears setSaveasPdf or Commands.exporting, and none scrolls back. Patching each exit with the same four calls would likely drift again, so I'll add one private static helper that clears both flags, restores the zoom and scrolls to the saved position, and call it from all three exits. That helper relies on oldLeft and oldTop being in scope in that method, and I still need to check that they are.

The blank-tile scan iterates rows with i2 <= endBitRow but columns with k2 < endBitCol. That is probably an off-by-one: a tile whose only content sits in its last bit column is treated as white and skipped. Making the column bound inclusive matches the row loop. In the PNG write, the finally block calls out.close() unconditionally. If opening the stream failed, out is null and the finally block itself throws, so it needs a null guard.

Several file routines also need fixing. getTempFilePath can apparently return null, and new File(null) throws. getPGTemplateSheet and both call sites in FileReaderHandler should treat a null path as an open failure, which they already handle when the result is null. The copy routine never closes the asset stream or the FileInputStream, so each gets a try/finally. On an exception the partly written distFile should be deleted, so that the existing "null when no target file exists" rule reports the failure instead of handing back a truncated file. In openTempFile, readerInfo.close() is skipped when the binder is null or read() throws, so it moves into a finally block. The save path compares targetFile.getAbsoluteFile(), a File, against tmpFilePath with equals. That is probably always false and leaves TempDirs.sameFile wrong; comparing getAbsolutePath() fixes it. Finally, the writer routine that logs an IOException leaves writer and outStream open. I'll close both there, each in its own try. I still need to check that both are non-null whenever that catch can run.

Edge cases: type 2 skips the size refusal and always counts tiles, so it can still reach the countJ and maxSum exits, and the helper must work there too. Restoring the zoom before scrollTo matters, because the saved offsets were taken at the old zoom.

Tests should cover four things. First, after an image export, a PDF export and each early exit of page counting, the zoom, the scroll position and both export flags match what they were before. Second, a tile with content only in its last column is exported. Third, a copy that fails midway leaves no target file behind. Fourth, a null temp path reports a failed open instead of crashing.